When the sport lookup for the roster filter comes back empty, the filter screen crashes its loading coroutine and stays stuck showing progress with no options. A failed lookup should stop the progress indicator quietly instead, matching how the roster, season picker and schedule screens now handle the same failure.

Today `initialize` calls `configRepository.getSport(init.sportId.toInt())` and forces `.result!!`. A null result throws inside the `launch`, so `provideFilterOptions` never runs and `currentState` is never updated. Anything that set `inProgress` earlier is probably left on. The fix is to use an elvis fallback on `result`. The fallback copies `currentState` with `inProgress = false` and returns from the `launch`. This follows the pattern the sibling screens use, but I am not adding error reporting. This contract only copies `currentState` directly, and whether it has an error field or a `handleError` still needs a look. Clearing progress is the minimum needed so the screen does not hang.

The `toInt` NumberFormatException for a non-numeric `sportId` stays as it is. I am only replacing the null case, so the comment has to say that. Because the early return skips the assignment of `filterSource`, the `isInitialized` guard probably lets a later `initialize` call try the lookup again. A test should stub `getSport` to return a null result and assert two things: `inProgress` ends false with no filter options set, and the coroutine does not throw.